Java code in the project, such as the listeners and observers attached to the Vstc search-device activity, cannot read or write the activity's state (scan result, device ID, camera type, DID, loading flag, retry count) as plain fields. That state should be reachable from Java as ordinary fields so those callbacks compile and keep working.

Today VstcSearchDeviceActivity keeps scanBean, deviceId, cameraType, deviceDid, isLoading and retryCount as ordinary Kotlin properties. To Java they appear only as getters and setters, for example getDeviceDid() and isLoading(). Java helpers that refer to them directly as fields, probably the observers built with `this`, then fail to compile. The same need runs through the related camera config, play and search activities, so I'm handling them together and in the same way.

I'll annotate exactly those properties with @JvmField, so Kotlin exposes each one as a public field with the same name. I could rewrite every Java caller to use the accessors, but that touches more files and the field form is what they expect. The Kotlin call sites stay as they are. foundDevices, notIpcDevice and isNotFoundDevice keep their accessors, because no Java code seems to need them; I still need to confirm that. I also need to check that no override or custom accessor conflicts with @JvmField. The check that matters is that the Java callers compile and read and write these fields correctly.